The hand-maintained view binding classes in the feature modules, including the negotiation AFA bottom sheet binding, look up their views through a helper in the app module's `AppUtils`. That ties each feature module to an app-level utility just to find child views. It also leaves a redundant explicit cast on almost every line. I want these bindings to rely only on the standard view binding library for child lookup, so that the `app.util` import goes away. Binding behaviour must not change: every view is found, a missing id still fails the bind, and a wrongly typed view still fails.

Right now `bind` in `FragmentNegotiationAfaBottomSheetBinding` walks a `missingId` block. For each id it calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the declared field type (`ConstraintLayout`, `LanmelixTwoActionButton`, `NegotiationAfaCouponView`, `LottieAnimationView` and so on), and breaks out of the block on null. The one exception is `vPrefixDivider`, which is declared as a plain `View` and is already assigned without a cast. In the repayment page binding the same helper is assigned to typed locals with no cast at all, so the helper is probably generic. That makes the casts here noise rather than necessity.

The real problem is the dependency. A binding class in a feature module has no business importing `app.util.AppUtils`. View binding already ships a generic child lookup, `ViewBindings.findChildViewById`, which is what generated bindings use. Switching to it lets me drop the `app.util` import and add `androidx.viewbinding.ViewBindings`. The target type is inferred from the assignment, so every explicit cast goes too. I considered keeping the AppUtils helper and only stripping the casts. That keeps the coupling, which is the thing I want gone. Calling `rootView.findViewById` directly would also work, but it breaks the pattern the other bindings are moving to.

Behaviour has to stay the same, and the comments in this file make claims I need to keep true. One says the search is recursive, so views inside included or child layouts are found. As far as I know, `findChildViewById` iterates the root's direct children and calls `findViewById` on each, which descends the whole subtree. So nested views are still reached. The difference is that the root view itself is never matched. I probably look up no id here that belongs to the root, but that still needs a look against the layout. The other comment says a view with the right id but the wrong class gives a `ClassCastException`. That still holds, because the compiler inserts a checked cast at each generic assignment. The note on `cl_selected_coupon` also still holds: a plain `ConstraintLayout` at that id fails the cast. Those comments can stay as they are.

The null checks and the `missingId` flow stay untouched, as does whatever follows the block to report the missing id. Only the lookup expression on each line changes. I also leave the order of lookups and the `id` reassignments alone. That way the reported id for a missing view is still the one that failed.

This is not a one-file change. The financing amount confirmation binding, the pricing feedback binding and the repayment page binding use the same helper and need the same edit. The repayment page binding has a comment that names `AppUtils.findViewByIdRecursive` directly, so its text must be updated to the new lookup. Any further bindings importing `app.util.AppUtils` for this purpose should be converted too. After that, each module's build file probably no longer needs a path to that utility. Whether the dependency can actually be dropped depends on other uses and still needs checking.

A test should inflate the real layout and call `bind`, asserting every field is non-null, including views nested in child layouts such as `et_afa` inside its container. A second case should remove one id and confirm bind fails with the missing-id error naming that id. A third should place a differently typed view at `cl_selected_coupon` and confirm a `ClassCastException` rather than the missing-id path.